The ParcelCreator class does not build against this project's libraries. It refers to media compat types, internal saved-state and result-callback classes, and RecyclerView internals that either do not exist here or are not public library API. It also calls a ParcelImpl constructor that app code probably cannot reach. The class should compile again, and the kinds that matter must keep working: kind 0 for TimePickerState, and the ParcelImpl fallback for every other kind.

Right now both createFromParcel and newArray switch on kind. Kind 0 builds a TimePickerState. Kinds 1 through 18 build library classes such as IntSavedState, the media compat items and ResultCallbackHolder, plus the oddly named androidx.recyclerview.widget.w0_2, whose meaning is unclear. Any other kind falls back to ParcelImpl. The imports for ipc.*, state.IntSavedState and the android.support.v4.media types cannot be resolved in this build, so the whole file fails to compile. The fallback calls new ParcelImpl(parcel), which is probably not a public constructor.

I could delete kinds 1 to 18 outright. Instead I will wrap them in a block comment in both methods, with a note saying why, so the logic stays readable as reference. Once the block is commented out, those imports can go. For the fallback I will use ParcelImpl.CREATOR.createFromParcel, which is the public way to build one. The same cleanup is happening in SortComparator, so this follows its pattern.

There is one edge case. Any caller that still passes a kind from 1 to 18 would now silently get a ParcelImpl or a ParcelImpl[] instead of the type it expects. Before relying on this, I still need to search the project for every place ParcelCreator is constructed and confirm that only kind 0 and the default are used. A test should round-trip a TimePickerState through kind 0. It should also check that newArray returns a TimePickerState[] for kind 0 and a ParcelImpl[] otherwise, and that the default path reads back a ParcelImpl that ParcelImpl itself wrote.